Several click listener classes have numbered names such as ForgetPasswordClickListener2. Nothing in these names tells which button or view they serve, which makes the view-binding code hard to follow. Each should be renamed after what it handles, for example the forgot-password submit button, with no change in behaviour.

In the forgot-password view binding, the btn_uptate_pwd button gets a ForgetPasswordClickListener2, built from the binding and the target activity. The "2" says nothing about its role, and it sits next to ForgetPasswordViewClickForwarder and ForgetPasswordViewClickListener. A reader has to open the class to learn that it is the update-password submit button. The new class, ForgetPasswordSubmitClickListener, extends DebouncingOnClickListener and forwards doClick to the activity's onViewClicked. So behaviour, including debouncing, should stay as it is now, provided the old class did the same. I still need to confirm that.

The same numbered-suffix problem comes up in other bindings and adapters: ChooseTeam, CompanyBinding, SelectCompany, LinkmanDetail, ContactsScore, WhatNeeds, AddReports and SearchResult. I rename each one after its role, including the javadoc in the SearchContact adapter. The import and the constructor call here change together. The old class file probably goes away, and I need to check that nothing else still refers to it. A compile is the main check. A light test could confirm that tapping btn_uptate_pwd still reaches onViewClicked.